The admin shell misbehaves when its input ends without an END command. Piped or scripted input that simply stops probably leaves the shell looping or hanging instead of running the last command and exiting. Scripts should be able to end by closing input, just as they end with END. Code that builds the shell itself, such as tests or tools embedding it, also needs to hand in its own configuration properties, admin service and output writer, rather than always reading a config file and building everything from scratch.

In the read loop of JmsAdminShell, a null read from the reader does not stop anything. keepWorking is set only from execCommand, which returns false only for a valid END, so at end of input the loop probably keeps going. I want an else branch at end of input that clears keepReading and keepWorking. The command gathered so far still runs, and keepWorking becomes execCommand(...) && keepWorking, so a successful command cannot turn the loop back on. I keep END's meaning as it is; end of input is simply a second way out.

For embedding, the constructor already creates pw before loadConfig. I'll let a non-null printWriter, properties and adminService take precedence. Given properties go into this.config and through setConfigVariables, in place of loadConfig, so icf, purl and the rest are set the same way. A given service skips building one. The existing ordering still matters: the writer must exist first, and the config variables must be set before any service is built. While in loadConfig, I'll switch both FileInputStream loads to try-with-resources so the streams get closed.

In the tests, the existing shell test should drop the trailing END and still show the XACF details with HOST(localhost). It gets a timeout so a regression fails instead of hanging. A new test builds an anonymous subclass with Properties, an AdminService and a StringWriter. It sets System.in to a DEF Q followed by DIS Q, and checks that the output contains QUEUE(q.given). That shows the given writer and service were used.